When a player logs out through the Taiwan Superjoy account SDK's own UI, the router components are never told about it. So the flow that should follow a logout, such as showing the policy page before the next login, does not run. The channel's logout should reach the components the same way an SDK-finished logout does.

Today TaiwanSuperjoyChannelComponent only forwards login to BJMGFSdk. The account SDK announces its events as BJMGFSdkEvent on its EventBus, and I read eventId 8 as its logout. Nothing on our side listens for that, so ComponentHelper.sdkLogoutFinish() never fires when the logout starts inside the SDK. The splash test fakes the logout by calling sdkLogoutFinish directly, which hides the gap. I could have the splash component or each interested component subscribe to the SDK bus, but the logout belongs to the channel. The channel component is the one place that should turn it into the router's notion of a logout. Every other component then keeps hearing only sdkLogoutFinish.

I register in onCreate and unregister in onDestroy, so a destroyed component does not keep receiving events. I use onEventMainThread because sdkLogoutFinish probably drives UI. Any event id other than 8 is ignored. The splash test should post BJMGFSdkEvent(8) on the EventBus instead of calling sdkLogoutFinish. It should then check that the policy page appears before login, and that refusing it means no login follows.